The title bar on the change/bind phone number screen, and on many other screens, is set up through single-letter methods like `Q` and `y` whose meaning is unclear. These calls should use the title bar library's descriptively named methods, so the code is readable and builds against that library's API.

Today this activity sets its title with `titleBar.Q(...)`. It shows "更换手机号" when `thirdKey` is empty and "绑定手机号" otherwise. It registers itself as the title bar listener through `titleBar.y(this)`. Nothing at the call site says what `Q` or `y` do. The only reason I can read them as "set title" and "set listener" is that the surrounding comment and the `this` argument suggest it. I'll switch to `setTitle` and `setOnTitleBarListener`. I won't add aliasing extension functions, because that would keep the opaque names alive and add another layer for no gain.

The title condition stays the same: the same `StringUtils.isEmpty(thirdKey)` test still selects the text, so the title and the submit path in `onClick` stay in step. Every other `y(this)` site in the fragments needs the same change. So does `BaseViewActivity`, both in `createTitleBar` and in its teardown, where the listener is cleared with `null`. `ReleaseTaskFragment`'s date picker builder chain has the same problem. A check should confirm that each title string appears for empty and non-empty `thirdKey`, and that title bar clicks still reach this activity.